In the video main listing, the ad slots placed every fifth row do not come out right. Going by the comment, row 5 should carry the mid ad, row 10 the Taboola widget, row 15 the mid ad, and so on. What each row actually gets depends on the order rows were bound, so after scrolling back up a row can show the wrong slot. Recycled rows also pile up extra banner views in the same frame. Each row should show exactly one correct slot no matter how the list is scrolled.

Today the adapter keeps a field, isBoolean, and flips it as rows are bound. The intent is that rows which are multiples of 5 alternate between the mid ad and the Taboola slot. RecyclerView does not bind rows strictly top to bottom, though. After scrolling back, or after a rebind, the flag holds whatever the last bound row left in it, so row 10 can get the mid ad and row 15 Taboola. Separately, on every bind for row 0, and for a mid-ad row, a new PublisherAdView is created and added to mAdViewFrame1 or mAdViewFrame2. The frame is never emptied, so a recycled holder collects several ad views stacked in one frame.

For the alternation I could drop the field and test the position inline. Setting isBoolean from the position at the start of each bind is simpler, and it leaves the existing branch logic untouched, including the code that probably still flips the flag inside a branch: position % 10 != 0 is true for rows 5, 15, … and false for rows 10, 20, …. Row 0 is handled in its own branch after the flag is set, so its value there does not matter. The javadoc and the inline comment also need rewording, because they currently describe the order-dependent behaviour. For stacking, I clear each frame with removeAllViews right before adding the new ad view. I will not try to reuse the old view, because its ad unit and size settings are set on every bind anyway.

The sibling adapters for articles, photos and the other video listing have the same pattern and get the same treatment. A test should bind rows in reverse or random order and check that 5 and 15 show the mid frame and 10 and 20 the widget. It should also rebind one holder several times and assert that each frame has exactly one child.